The tab configurator for the store package screen holds its owning activity in a public field named `this$0`, which tells a reader nothing about what it refers to. Rename it to say plainly that it is the store package activity, so the class is easier to read and maintain. Behavior must not change.

StoreTabConfigurator keeps the StorePackageActivity passed to its constructor in a public final field called this$0. In onConfigureTab it copies that field into a local, uses the activity to get a LayoutInflater, inflates MeLayoutTabItemBinding, and sets the binding root as the tab's custom view. The logic is fine. The problem is only the name: this$0 is unclear and hides that the field is the owning activity. I will rename the field to storePackageActivity so it matches the constructor parameter and the local in onConfigureTab.

The field is public, so other code that reads this$0 by name would stop compiling. I still need to search the project for references and update them. I am not moving to a lambda or an inner class. Keeping the standalone class keeps the change small, and the constructor signature stays the same. No test is needed beyond checking that the tabs still inflate and show their titles as before.